The changelog sheet's bottom button shows the sheet's title rather than a "view full changelog" label. Tapping it opens the full changelog, but the sheet stays open on top. The button should be labelled for what it does, and tapping it should close the sheet.

At the moment ChangelogContent draws the title, then each version's name with its bullet texts. It finishes with Ui.button(title, onViewFullChangelog, c), so the action button reuses the sheet heading as its label. The caller in ScreenComposables passes onViewFullChangelog straight through, so tapping opens the full changelog but never calls onDismiss. The basicDialog then remains showing. I'll give the button its own string resource, changelog_view_full, read through Ui.string. That resource still needs to be added to the string files, and translated where other locales exist.

For dismissal I'll leave ChangelogContent with a single callback. The call site already has both onViewFullChangelog and onDismiss, so it can pass a lambda that invokes one and then the other. That avoids threading a second parameter through the composable. I'll update the class doc to say the button opens the changelog and then dismisses the sheet. A test should check that the button label comes from the new resource and not the title. It should also check that one tap runs the view-changelog action and then onDismiss, in that order.